On the change-phone-number screen, tapping 获取验证码 sends a code and shows "验证码已发送", but the button then stays stuck and can't be used again. After a successful send it should count down, like the login page does, and then offer 重新获取 so the user can request another code.

In AccountUpdatePhoneActivity, the send-code subscription only touches tvCode in the failure branch, where it sets isEnabled back to true and shows it.msg. That implies the button is disabled before the request goes out, probably in the click handler. On success the code only shows the toast, so nothing ever re-enables the button or shows progress. A user who never gets the SMS has no way to try again without leaving the screen.

The task and the login page point to RegisterTimerTextView, which already drives this countdown. I'll start one on success with 60000L total and 1000L ticks on tvCode, using R.string.user_get_unsubscibe_code as the end text, probably "重新获取". I won't hand-roll a timer. The failure path stays as it is. A Robolectric test should click the button with a valid number and check it shows text ending in "s后重新获取" while disabled. After idling the main looper past 61 seconds, it should be enabled and read exactly "重新获取".